The login code page fragment gets its host activity through an unclear helper named q(). It does this both when hiding the soft keyboard and when storing its context. That name hides what the value is. These lookups should use the fragment's standard host activity accessor so the code reads plainly.

Right now CodePageFragment calls q() in two places. One is releaseRecycleItems, which passes it to getSystemService to get the InputMethodManager and hide the keyboard for inputCode. The other is createView, which stores it in the context field. Both uses treat q() as the host activity. BaseFragment extends the support Fragment, so getActivity() is already there and says exactly what is meant. I'll replace both calls with getActivity() and leave the rest of these methods alone. That means the inflate call, applyTypeface and hideSoftInputFromWindow stay the same.

One edge case: getActivity() can return null once the fragment is detached. If releaseRecycleItems runs after detach, the getSystemService call would fail, and q() probably had the same exposure. I still need to check whether other fragments or BaseFragment itself use q(). If nothing else calls it, it can be dropped. A test should confirm that the keyboard still hides and that context is the host activity after createView.